Java code in the pie chart and sales card has to build an Offset from an x and a y, but it cannot call Compose's Offset constructor, because Offset is a value class. The merged helper holder needs a way to produce an Offset's packed value from two floats, so that chart drawing code can pass offsets as longs.

The holder object f in package P3 already carries the lazy item drawer k, the cached Logout icon c and the form frame. Java callers of the pie chart probably need Offset(x, y) as a packed Long. They have accessors that read x and y back out of a packed value (b0.Offset.d and e), but nothing that builds one. I am adding h as a @JvmStatic function on f so it fits next to the other merged helpers, and I am updating the header comment to list it.

I pack the value by hand: x's raw float bits go in the high 32 bits, and y's go in the low 32 bits, masked with 0xFFFFFFFFL. Without that mask, sign extension of a negative y's bits would corrupt x. This matches how Offset packs its value, so b0.Offset.d and e should read the same floats back. A test should round-trip negative values, zero, -0f and NaN through h and then d/e.